Picking a robot model that supports more than one networking mode takes the user straight into the single connect guide, with no way to pick how the device should get online. For such models, the user should choose a networking mode before the guide starts.

Today ConnectGuideActivity always opens on ConnectGuideFragment, whatever model the user chose in ChooseSkuModelActivity. That screen starts the guide without asking about the networking mode. It works for single-mode models. For models where sku.type.isSupportMultipleNetworkMode() is true, the user never gets to choose a mode.

I prefer to keep one activity and let the caller decide which fragment opens first. The alternative is a separate activity. With my approach, ChooseSkuModelActivity passes a boolean extra, "key_choose_networking_mode", set from isSupportMultipleNetworkMode(), and addConnectGuideFragment shows ChooseNetworkingModeFragment when the extra is true. The extra defaults to false, so any other place that starts this activity without it still lands on ConnectGuideFragment. ChooseNetworkingModeFragment then has to open ConnectGuideActivity again for the mode the user picks, and it must not set the flag, or the user would loop back to the chooser. I should confirm how it does that. A test should check that a multi-mode SKU opens the chooser, that a single-mode SKU opens the guide, and that a launch without the extra falls back to the guide.